The location helper still has bare `1000 * ...` millisecond arithmetic, even though the class already defines a named milliseconds-per-second constant. I want these time spans written in terms of that existing constant, so the units are obvious and the magic numbers are gone.

At present, `MILLISECONDS_PER_SECOND` is declared right above `HALF_MINUTE`, but `HALF_MINUTE` is still written as `1000 * 30`. Further down, the freshness cutoff in the best-location lookup computes `minTime` as the current time minus `1000 * 60`. Readers have to work out for themselves that the literal 1000 means milliseconds per second, and the constant we already have goes unused in both places. The fix is to swap each literal 1000 for `MILLISECONDS_PER_SECOND`. The values stay exactly the same, at 30 000 ms and 60 000 ms, so no behaviour changes.

I am keeping the 30 and 60 multipliers as they are rather than adding constants like a one-minute value. The comments and the name `HALF_MINUTE` already make their meaning clear, and that keeps the change small. A separate fragment is doing the same kind of cleanup with named view types. A test only needs to pin `HALF_MINUTE` at 30 000 and confirm the one-minute freshness window still excludes older fixes.